The Kotlin request and adapter code produces redundant-cast and unnecessary-variable warnings, which clutter the build output and hide warnings that matter. The code should read cleanly and compile without these warnings, while request construction, response parsing and adapter item lookup behave exactly as they do now.

The short constructor of GsonListPost passes `null as String?` as the request body to the JsonRequest super constructor. The compiler flags that cast as redundant, so a plain `null` should be enough. The one risk is overload ambiguity. I believe the five-argument call with Method.POST first matches only one JsonRequest constructor, but I still need to confirm that it resolves once the cast is gone. In parseNetworkResponse, the result of Response.success(r, entry) goes into `respR` and is then returned on the next line. Returning the call directly is equivalent and clears the warning. The catch branch that wraps the exception in ParseError stays as it is.

I am applying the same kind of cleanup in CodeAdapter. There, getItem returns `items[position] as Any` where the element already satisfies Any, so the cast is redundant. None of this should change behavior. A build with no new warnings, plus a quick check that a POST with no body still sends an empty body and that list parsing still returns its results, is enough to confirm it.